When the procedure dialog is reused for another run, the log keeps numbering entries from where the previous run stopped instead of starting again at 1. The Save button also only becomes visible on the run that first builds the log panel. Each run should number its log from 1 and always offer Save once entries appear.

The dialog's start-of-work code resets the button states, clears `text`, removes progress and sets `state` to Working. It never resets `index`, and the message-append method increments `index` before writing the "index: " prefix. So a second run continues the old count. Setting `index = 0` alongside `text.setText(null)` fixes this, because the first append then prints 1. Resetting it in that start method keeps the counter tied to the same moment the text is cleared.

`saveButton.setVisible(true)` currently sits inside the block that swaps in the `JSplitPane` and repacks, which probably runs only once. If the button is hidden again when a new run starts, it never comes back. Moving the call out of that block makes it run on every append, which is cheap and covers both cases. A test should run the dialog twice and check that the second log starts at "1: " and that Save is visible after the first append.